The image message holder in chat still relies on an unreadable helper call, j.f_2.a(imageView), to clear a recycled image. It also imports the preview loader from the old common package. Both should use the readable utilities the rest of the chat holders are moving to, so the code stays maintainable.

When there is a preview URL, ImageMessageHolder loads it with imageView.loadPreview. Without one, it sets a null bitmap and then calls j.f_2.a(imageView), which the inline comment says cleans up the loaded image. The name says nothing, and it ties this holder to an opaque symbol. The sibling holders are already being cleaned up the same way: BaseMessageViewHolder swaps f_2.b for ResourcesCompat.getFont, and UrlPreviewViewHolder swaps it.d() and it.c() for named properties. So I'll do the same here. Because the holder already loads images through a coil-based loader, I'll use coil's imageView.clear() extension, and I'll import loadPreview from com.synevik.library.utils.android, where loadAvatar and resolveColor already live.

The null-preview branch keeps setImageBitmap(null) before clearing. I still need to check that clear() cancels an in-flight request, so a late load can't land on a recycled row. A test should bind a holder with a URL, rebind it with no URL, and pin down that the image stays empty.